The account upgrade screen reads its two default-type settings from protocol-config getters that no longer match the config class's current names. The form shown on back navigation and the register form chosen at startup should keep coming from the server-provided upgrade and register defaults.

Right now AccountUpgradeController pulls two values from ProtocolConfig2. On back navigation it calls getBindType, parses the result and sets currentType. In showAccountByType it calls getRegisterType and switches on the parsed code. The accessors on ProtocolConfig2 are being renamed as a group. Other callers are moving at the same time: getNetworkType becomes getDefaultLoginPage, getExcludedTypes becomes getLoginList, and getRegisterSwitch becomes getIsOpenRegister. So this file has to follow, using getUpgradeDefault and getRegistDefault. The odd "Regist" spelling is the config class's name, so I keep it and don't wrap it in an alias.

I'm only swapping the accessors. The parsing and switch logic stay exactly as they are. An empty value still does nothing, and non-numeric text still throws in parseInt. Back is still consumed with registerMode left true. I still need to check that each new getter reads the same config key the old one did. A test should confirm that back navigation and showAccountByType choose the same forms for codes 0 through 4 as they did before.